Updating a video component in the editor after an upload finishes does not handle the no-thumbnail state correctly. Copying a video component also carries its parameters over in the wrong form. Both should follow the video view model's current API, so that videos without thumbnails display properly and copies keep their service data intact.

When a video component update arrives, the handler merges the new thumbnailSrcList into the view model. It then checks isRefreshNeeded() and calls refreshLayout(). That general refresh misses the specific case where the video has no thumbnail. The view model exposes a noThumbnail flag, so the update should call updateNoThumbnail() when that flag is set. Other view-model API names (checkedObservable, content, thumbnailPath) are shifting in the related video view holder, so I'm aligning this handler with the same model surface. Autoplay handling stays as it is: a null ai still turns autoplay off.

When the component is copied or rebuilt, it currently receives currentViewModel.params. The component's field is serviceData, and it takes a mutable map with non-null values. The view model returns nullable entries from getParams(). I'm dropping null values, unwrapping the rest, and copying into a mutable map rather than casting. A null result from getParams() should give null serviceData. Tests should check that null params are dropped on copy, and that a no-thumbnail update triggers updateNoThumbnail.